In NavHostLambda, the enter and exit transition branches get their shared offset object from `tu1.a`, which says nothing about what it is. The code reads as the integer-offset companion. It should be referenced through a clearly named holder so the slide-transition setup is readable, with behaviour unchanged.

Today both the enter path, next to `eb(0)`, and the exit path, next to `eb(1)`, store `tu1.a` in a local (`enterShared`, `exitShared`). That value appears to be the companion of the integer offset type, judging by how it sits beside the packed `cK.O(1, 1)` offsets and the springs built from `Ia0`. The name `tu1.a` is unclear, so anyone reading the directional slide branches has to guess what is being passed in. I plan to add a small final class, `IntOffsetCompanion`, with a static `INSTANCE` singleton, and point both locals at it. I am not renaming `tu1` in place, since other callers may depend on it and that needs a separate look.

The risk is identity. If downstream code compares against `tu1.a` or expects that type, a new singleton could break it. So I still need to check how `enterShared` and `exitShared` are used and whether other files should move to the new holder too. A test should confirm that the enter and exit transitions are still built and that both branches get the same shared instance.